Posting a comment through the SDK does not survive to being read back in the article's conversation, because encrypted values saved to shared preferences do not come back in a form the decrypting side can read. Encrypted values should round-trip through preferences so posting and reading comments works end to end.

Today the private `SharedPreferences.Editor.put` helper handles null (it removes the key), String, Boolean, Int, Long and Float. Cipher output from `SharedPreferencesCrypto.encryptText` is a raw `ByteArray`, which matches none of those branches, so it probably falls through to whatever the remaining branch does; I still need to check that. `decryptData` expects Base64 text. So I'll encode byte arrays with `Base64.encodeToString` inside `put` and write them as a string under the key's name. Doing it at this one storage point keeps every caller of `put` unchanged, and it matches what the reader expects.

`Base64.DEFAULT` inserts line breaks. I need to confirm that `decryptData` decodes with a compatible flag.

The Robolectric conversation-flow test should pin the end-to-end path: post a comment with a nickname, then read it back in its conversation. A focused round-trip check of encrypt, store, read and decrypt would also help.